The sync manager test builds its base view configuration JSON with its own private helper. That helper duplicates the string the shared test host already produces for demo-connection base views. ModelConfigurationManagerTest goes further and inlines the whole JSON literal for an internal data store base view. When the configuration format changes, each copy has to be found and fixed separately. I want every test to get base view configuration JSON from the shared test host, including base views over other named connections and types such as the internal data store.

Right now the sync manager test has a static json(name, source, type) helper. It concatenates baseViewName plus a dataSourceInfo object holding dataSourceName and dataSourceType. TestHost.baseViewJson(name) builds the same shape but fixes the source to "demo" and the type to "JDBC". The model configuration test writes the internal-store JSON out by hand. So three places encode one format, and only TestHost is meant to be the shared one.

I'm choosing to widen TestHost rather than make the local helper public, because TestHost is already where tests get their fixtures. I'll add a three-argument overload of baseViewJson taking name, source and type. The existing one-argument form will delegate to it with "demo" and "JDBC", so current callers get the same string. The JDBC resync test then calls baseViewJson("RsBv"). The internal-store resync test passes "internal" and the internalDataStore type string. The model configuration test uses the overload with "Bv5Int", "internal" and "internalDataStore". After that the private json helper has no callers and can go.

The generated strings must stay byte-for-byte what the tests sent before, so no assertion should need to change. The resync tests should still show that a second resync modifies the base view rather than failing as a duplicate. They should also show that the internal virtual data store ends up holding only the latest model. That is why the internal test needs the source and type parameters and cannot use the demo default. Other test classes may also build this JSON inline, so it's probably worth a search for the baseViewName literal.